The binding classes use single-letter method names, g(), f(), c() and j(), for invalidating, checking pending state, executing bindings and requesting a rebind. Nobody can follow the rebind flow from those names. I want names that say what each method does, with no change in behaviour.

Today the constructor tags the root view with R.id.dataBinding and calls g(). Under the lock, g() sets mDirtyFlags to 0x1L and then calls j() to schedule a rebind. f() returns true while mDirtyFlags is nonzero, and c() resets it to 0L. mDirtyFlags starts with every bit set, so a fresh binding reports pending work until c() runs. The comments also refer to j() and c(), so they read as cryptic as the code. I am renaming g to invalidateAll, f to hasPendingBindings, c to executeBindings and j to requestRebind, and updating the comments to match. I prefer a rename to adding descriptively named wrappers, because wrappers would leave two names for each operation.

Every method here is marked @Override, so the declarations up the hierarchy have to change at the same time. That covers RecyclerBaseBinding and whatever it extends, all the other binding subclasses, and every caller of these methods. @Override helps: any missed spot fails to compile instead of silently losing the override. A test should pin down that a new binding reports pending work, that executeBindings clears it, and that invalidateAll makes it pending again.